Editing a coop or a farm and saving it with the LGA picked again drops the ward and village, as it should. Opening that same record again, though, behaves as if a ward were still selected. The saved record reads back with 0 for ward and village, and the screens treat that as a real pick. The village field then opens as though a ward had been chosen, with no "Select WARD first" prompt. A record saved without a ward or village should reopen with neither selected.

When the record is shown, displayCoop in CoopActivity and the matching method in FrmFarmActivity look up the ward and village with attGeoareaRepo.getAttGeoarea, passing the record's FkWard and FkVillage as they are. Once ward and village are dropped, the saved record reads back with 0 in both. The lookup is still made with 0. Whatever comes back for 0 ends up in selectedFkWard and selectedFkVillage, probably a non-null object. Clicking the village field then skips the "Select WARD first" guard. The pest and disease screens (aqua, crop, livestock) have the same gap: they check only for null before the lookup, so they need the same treatment.

I'll treat null and 0 the same way, as "none selected", and set the selection to null without calling the repo. The other fix would be to make the repo return null for 0. That touches every caller and could hide a real 0 key somewhere else, so the check belongs at display time. State and LGA keep their plain lookups, since this change is only about the ward and village, which are the fields that get dropped.

In the tests, after the existing asserts that the coop and the farm store 0 for ward and village, I reopen each screen. I start CoopActivity or FrmFarmActivity again, passing the serialized object from the edit's result intent. Then I click autoFkVillage and check that the latest toast is "Select WARD first". That shows the reopened screen holds no ward selection.